When the first device the IR service reports has no key functions, the device list comes out empty even though later devices have keys. The ready flag is also not updated in that case, so anything that waits for the controller to become ready can be left waiting. All devices should still be listed. The default selection should be the first device that has keys, and the controller should report ready whenever the list is set up.

Right now, after `mIR.getDevices()`, the code looks only at `tDevices[0].KeyFunctions`. If that is null or empty, it takes the "no devices" branch. That branch sets the selection to null and the name arrays to a single empty string, and it does not touch `mIR_ready`. A leading device with no functions, such as a Blu-ray entry, therefore hides every device after it and leaves the ready state stale. I'll scan for the first index `f` whose `KeyFunctions` is non-null and non-empty. The scan is guarded for a null array. I take the empty branch only when `tDevices` is null or `f` reaches the end, which also covers a zero-length array. In the other branch, `mDeviceSelected` and `mSelectedFunction` come from `tDevices[f]` instead of index 0, so `KeyFunctions.get(0)` can't fail. I'll also set `mIR_ready` in the empty branch so that case counts as finished too. The code that marks ready on the normal path still needs a look.

I'm not dropping function-less devices from the name list. Callers probably still want to see them, and the test expects "Blu-ray" among the names. The test should put an empty device first. It should then check that all three names appear in order, that the controller reports ready after the device list is initialised, and that key lookups still work for the later devices.